The energy score card and the other Java screens still draw their category rings, badges and chips through the old shared health helpers. That name is becoming the Kotlin screens' own card, chip and button set, whose calls do not match what the Java screens pass. The Java screens should draw these parts from the coaching session composables, which set the look the Kotlin set copies. The energy score card must look and behave as before: the energy ring, the recovery ring with its three colour bands, and the sleep ring against an eight-hour target.

EnergyScoreCard draws three rings through HealthComposables.categoryCard. The first is the "Skor Energi" ring from iconRes, with no value text and zero colours. The second is a "Recovery" ring, drawn only when the recoveryScore taken from scoreData is present and not JSON null. Its colours are the theme primary and background at 67 and above, an amber pair from 34, and a red pair below that. The third is a "Tidur" ring whose progress is sleepMinutes times 100 over 480, capped at 100, and whose label reads hours and minutes, such as "8j 20m".

The trouble is the helper's name. HealthComposables is now a Kotlin object with contentCard, captionText and primaryButton. Its doc says it copies the look of coaching.SessionComposables "which the Java screens call", and adds only valueIndicator and InlineStat, which that class lacks. So the Java-facing categoryCard should be reached through coaching.SessionComposables. The Kotlin object probably has no categoryCard with this composer-and-flags shape. Keeping the old name would leave two classes claiming the same role.

I will not rename or reshape the calls. I only retarget them. Every argument stays as it is: the icon or score first, the label, the optional value text, 0.0f, the two colour longs, the composer, and the flag pairs 48/60, 48/8 and 221232/8. The colour thresholds, the 480-minute cap and the null handling of recoveryScore stay untouched. I still need to check that coaching.SessionComposables.categoryCard takes exactly (int, String, String, float, long, long, Composer, int, int). I also need to check that its default mask reads 60 and 8 the same way, so the first card still defaults its trailing parameters.

The same move applies elsewhere. In ActivitySectionContent, badge becomes SessionComposables.captionText, and its strain and sleep text switch to DeviceStatusCards formatters. In SessionCardContent, captionText is retargeted. In ActionContent, completedBadge becomes completedChip. A rendering test should cover recoveryScore at 70, 50 and 10, plus JSON null, which must show no recovery ring. It should also check that sleepMinutes of 500 gives 100 percent with "8j 20m", and that missing sleepMinutes hides the sleep ring.